The podcast preferences screen configures its action bar through calls with unclear one-letter names (a(), b(), c(false)) that probably do not exist on the support ActionBar. The screen should show its action bar, titled with the preferences string, with Up enabled and no logo.

In onCreate, PodcastPreferences takes getSupportActionBar() and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The names say nothing about intent, and I expect they do not resolve against android.support.v7.app.ActionBar. The other screens, such as the AndromoActivity base, already use the named API, for example setDisplayHomeAsUpEnabled. So I am replacing each call with the named method that does what this screen needs: show(), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. I keep the order and the null check. Keeping the null check matters, because a theme without an action bar must not crash this screen.

Enabling Up only draws the arrow. I still need to check that this activity handles android.R.id.home, or has a declared parent, so that tapping the arrow actually goes back. A test should open the preferences screen and confirm three things: the action bar is visible, its title is the preferences string, and the Up affordance shows with no logo.